When two or more customer or enterprise notifications are merged into a single status-bar entry, the app records no pending push. The app should remember that a push arrived in these merged cases too, so the main screen can show it.

In the polling service, once `customer_size` or `enterprise_size` is non-zero and at least 2, the code builds an Intent to `CytavoMainActivity` with `from_statusbar` and `from_statusbar_merge` set. It never records through `mDatabaseCenter` that a push is waiting. Whatever reads that state later probably finds nothing for merged notifications, so the indicator stays off even though a merged notification was posted. The single-notification branches still need a look to check how they handle this. I'll call `mDatabaseCenter.saveHasPush("1")` at the start of each `>= 2` branch, before the Intent is built. The flag is then persisted when the merged notification is created rather than when the user taps it, so it holds even if the notification is never opened.

Both branches need the same call. When both counts are at least 2, the flag is simply written twice with the same value, which does no harm. I still need to check where the flag is read and cleared, so that it resets once the user has seen the pushes. A test should post two or more customer items and, separately, two or more enterprise items, and assert that the stored has-push value is "1" after each poll.